The device-info request that the app sends to the backend carries the installation token, device, application, FCM token and AppsFlyer ID, but nothing that says which app store the build came from. The backend now needs a store identifier with each device registration, for example to tell installs from different stores apart. Please include the store identifier as a "store_id" field in the serialized device-info request. It should always be written alongside the existing fields, and it should be read back when the JSON is parsed, so that the request round-trips without losing it.

DeviceInfoRequestJsonAdapter is a hand-written Moshi adapter. Its JsonReader.Options list names five keys, from installation_token at index 0 to appsflyer_id at index 4. fromJson switches on the selected index and fills local variables. Unknown names, index -1, are skipped. After that it builds a DeviceInfoRequest and throws Util.missingProperty for any required value that is absent. toJson always writes all five keys in the same order as the options list. DeviceInfoRequest itself needs a storeId String property, which is a separate edit in another file. This adapter has to learn the new key in both directions.

The comments spell out the pattern I should follow. The options order must match the fromJson branches, so I append "store_id" at index 5 rather than insert it. Inserting would shift the existing indices. I reuse instanceIdAdapter, the String adapter already shared by fcm_token and appsflyer_id, instead of creating a separate String adapter. One more delegate would add nothing. The doc comments on the options list and the adapter need updating to mention store_id. The toJson comment changes from five keys to six.

For nullability I treat store_id exactly like appsflyer_id. A JSON null throws Util.unexpectedNull("storeId", "store_id", reader), and a missing key throws Util.missingProperty at construction time. This choice has a cost: any stored or cached JSON without store_id will now fail to parse. I should check whether this request is ever read back from persisted data. If it is, a default or a nullable field might be needed. Since it is an outgoing request, probably it is only serialized. In toJson I write store_id last, right after appsflyer_id and before endObject.

Tests should pin down several things. Serializing a request emits six keys in the options order, with store_id last and carrying the given value. Parsing JSON that includes store_id round-trips to an equal object. Parsing with store_id missing raises the missing-property error naming storeId/store_id. Parsing with store_id set to null raises the unexpected-null error.